The navigation args class for the bibliography detail screen, along with related files, imports its Kotlin runtime helpers from the package c.f.b and calls terse methods like Intrinsics.d. Those names match nothing in the standard Kotlin runtime, which makes the code hard to read and ties it to an unclear dependency. It should reference the standard Kotlin runtime names and call its null checks by their descriptive names.

Right now the file imports DefaultConstructorMarker and Intrinsics from c.f.b. It calls Intrinsics.d to reject a null bookDescription in the constructor and a null bundle in the companion's fromBundle. These are the standard Kotlin null-parameter guards under names that are unclear. So I am pointing the imports at kotlin.jvm.internal and replacing d with checkNotNullParameter, keeping the same argument names as messages. Behaviour should be unchanged: the checks run in the same spots, and fromBundle still sets the class loader before reading anything. I prefer this to rewriting the null checks by hand, because the standard runtime call is the one Kotlin callers expect.

The same rename has to reach every file that uses c.f.b. The directions class, other args and cache classes, and response types all need it. Where equals uses Intrinsics.a, that becomes areEqual. The gson SerializedName import moves to com.google.gson.annotations. Beyond the hunks shown, this file probably has other Intrinsics calls that still need a look. A test should confirm that a null bookDescription or a null bundle still throws, and that a bundle round trip still works.